Many methods on the track editor are named for something they don't do, so the main screen's calls read wrongly. When an audio track is removed we call setAudioSource. Before restoring tracks on undo/redo we call stopPlayback, which actually clears the video tracks. Reordering calls setCrop, rotation calls setOption, and retiming a clip calls addVideoOverlay. This makes the screen hard to read and easy to misuse. I want every editor call here to carry a name that says what it does to the tracks, with playback and editing behaving exactly as they do now.

The main activity talks to the editing engine only through TrackEditor, and each TrackEditor method just fills in an EditCommand and enqueues it. The names have drifted from what the commands do. stopPlayback enqueues command type 3, and onRedoUndo uses it to drop every video track before restoreTracks rebuilds them. setCrop takes a path and two ints it calls dimension and dpi, stored in index and extra, but onMoveTrack passes the uuid, fromIndex and toIndex. setOption is how rotation reaches the engine. The call that pushes a clip's new timeStart, timeEnd, overlayDuration and overlayIndex is named addVideoOverlay, though it updates an existing track. In removeFromPlayer, the audio branch calls setAudioSource once a track has been removed from audioTrackManager.audioTracks. That name probably also needs fixing so it says it removes the track, though I still need to check its body before I rename it.

I'll rename the methods themselves and fix every caller, rather than add well-named wrappers or explain the odd names in comments. Wrappers would leave two names for each command, and comments don't stop anyone calling the misleading name. The bodies keep the same command type, the same field mapping and the same isNotEmpty guard, so the engine sees identical commands. The renames reach beyond this file. TrackController has to follow for rotation, video and audio filters, volume, transitions, restore and removeTrack. AudioTrackManager's callback also changes, from setMetadata to setBackgroundMusicFilter and from setAudioGain to setBackgroundMusicVolume. Whoever implements that callback interface has to be renamed in the same step, or the build breaks.

Because nothing should change in behaviour, tests should record what each renamed method enqueues. They should check four things. The move call puts the old index in index and the new index in extra. Removing a video track sets loop to the removeFile flag and always sets replace. Clearing all tracks enqueues type 3. An empty uuid should still return false without enqueuing anything.